The daily-items tests check that the Question of the Day, the Puzzle of the Week and the offline error page load the expected file:///android_asset/TestPlayerAngular/ pages, but only by comparing the URL string. If one of those HTML files is renamed or dropped from the assets, the tests still pass while the real screen shows a blank or broken page. The reading-comprehension test also never covers going back a day while offline. The tests should fail when a referenced page is missing, and they should confirm that the offline reading screen shows its download error and keeps the floating button visible.

Right now each web-view check waits until lastUrl equals an asset URL such as TestPlayerAngular/qod_view.html, puzzle_view.html or no_internet_view.html, and then asserts on the JSON or the screen text. Nothing confirms that the file behind that URL exists. Under Robolectric the web view probably does not load the page at all, so the test can only tell that the activity asked for the URL. A typo or a deleted asset would not be caught.

The simplest proof that a page exists is to open it through the activity's own AssetManager, using getAssets().open with the path relative to the asset root, and close the stream straight away. A missing file throws an IOException, which fails the test with a clear message. I do this after each URL wait, and for the offline case after the error-text assertion. I don't parse or compare the file contents, because the aim is only to catch a missing page. Checking the whole asset folder could be an option, but checking exactly the three pages the app requests is more precise.

For reading comprehension, the test already ends on the reading-time dialog. I dismiss that dialog first so it does not interfere, then call networkDown and click arrowLeft to go to the day before. I wait until the strRCText view shows R.string.error_rc_download. Then I assert that the fab is still VISIBLE, so that an offline day does not leave the user without that control. Whether the app actually keeps the fab visible in this state still needs a check against the activity code. If it doesn't, this new assertion will show it.